The photo album DAO implementation exposes its Room database handle as a public field called `db`. That terse name appears across the codebase: in the repository's hand-written delete and count queries, in the liked/viewed update callables, in the single-album and album-list query callables, and in the paging data source factory. At each of those call sites, `dao.db` says little about what it is. We want the field to have a clear, descriptive name, with every caller using it consistently and no change in database behaviour, transactions or queries.

Right now `PhotoAlbumDaoImpl` holds the `RoomDatabase` it receives in its constructor in a public final field named `db`. Inside the class, `insertAll`, `upsertAll`, `update` and the liked-or-new query all go through `this.db` for `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `DBUtil.query`. Other classes also reach into the field directly. The repository uses it for `RxRoom.createObservable`, for compiling the external_id/date delete statement and wrapping it in a transaction, and for the count query. `UpdateLikedCall` and `UpdateViewedCall` use it for their transactions. `PhotoAlbumQuery` and `PhotoAlbumListQuery` pass it to `DBUtil.query`, and `PhotoAlbumDataSourceFactory` hands it to the data source.

Nothing is broken. The problem is readability. The constructor parameter is already called `database`, so the field name and the parameter name differ for no reason. Since outside code reads this field so often, a short abbreviation spreads everywhere. I'm renaming the field to `database` so it matches the constructor parameter and reads clearly at each `dao.database` call site.

I could instead make the field private and add an accessor, or hide the transaction handling behind DAO methods. That would be a bigger redesign. It would also change how the repository, the update callables and the query callables are built, and those depend on touching the database directly. A plain rename keeps the field's public, final type unchanged, so every caller only needs a textual edit. I'm leaving the other public fields alone, including the odd double-underscore adapter names, because renaming them is not part of this task.

This is a compile-time-visible change, so every reference has to move at once. The Java references are in the DAO itself, the two update callables, the two query callables and the data source factory. The Kotlin repository reads the field as a property. I need to search the whole project for remaining `.db` uses on this DAO, because any I miss will fail to build. That includes tests, and places that read it reflectively or by string, which the compiler won't catch. The transaction pattern has to stay exactly as it is: begin, then the work, then setTransactionSuccessful only on normal return, with endTransaction in finally. The statement release inside the update callables' finally blocks must also stay in place.

Behaviour should be identical, so existing DAO and repository tests should pass unchanged once they refer to the new name. A useful check is that the DAO's `database` field is the same `RoomDatabase` instance passed to the constructor. A round-trip through `insertAll`, `update`, and the liked/viewed update callables should also confirm that transactions still commit and that observable queries still emit on changes to photo_albums.